The soft key bar is hard to read and out of step with the rest of the UI code. Its layout-interface methods are called getWidth, getHeight and setLayout, yet they return fixed zeros or forward a pointer tap. The profile calls made during soft-key calibration read as if they store a day and a month and query "PM text", when they save the left and right key codes and persist the profile. It also uses RichText without importing it. I want every call in this class to say what it does and to match the current screen, profile, menu and font APIs, so the class builds and can be maintained.

Today SoftKeyBar implements the layout contract with three methods. getWidth and getHeight both return 0, and setLayout(i, j, k) just calls handleTap(i, j, k). None of them measures or positions anything, so the names describe something the class does not do. The same naming problem runs through handleKey. On screen 24 it records the left soft key code and on screen 25 the right one, mapping 0 to -999 in both cases. The profile calls behind this are setDay, setMonth and hasPmText. The last one runs right after the right key is stored and before the bar becomes active, so it is really a save. The popup path calls setCompact(1) on the SelectableMenu and then screen.handleOverlayEvent(popup), which puts the menu up as an overlay rather than handling an event.

The cause is shared interfaces whose names no longer fit. Layoutable is getting getOriginX, getOriginY and handlePointer in place of getWidth, getHeight and setLayout. The main canvas now takes a MessengerSession and uses ThemeLoader. So this class has to follow. I'm renaming the implementations to match and pointing the call sites at getCurrentScreenIndex, setSavedLeftKey, setSavedRightKey, save, setOriginX and setOverlayMenu. RichText comes from com.ralnerex.messenger while this class lives in package unnamed, so it needs an explicit import to resolve.

For the font argument to measureString and wrapText I'm switching from ChatNetwork.textFont to ChatNetwork.unknown. MessageItem already passes that field to measureString. The name is unclear, and I still need to check that it is the same value the old field held, because label widths and centring depend on it. I could keep a local alias under a friendlier name, but then this class would be the one place that disagrees with everything else. I'd rather use the shared field directly and rename it project-wide later if that's wanted.

The behaviour must not move. Labels wider than a third of the screen width are still wrapped to that width minus the width of ".", and a dot is appended to the first piece. The left label still sits at x = 2. The centre label is still centred with a shift right by one, and the right label still ends 2 pixels from the edge. The same font constant has to appear in every measure call, including the ones that measure the colour-prefixed centre and right strings. Otherwise one label ends up measured one way and drawn another. The 0 → -999 key mapping and the order of store, save, then activate on screen 25 stay exactly as they are.

Other code needs checking too. Anything calling setLayout, getWidth or getHeight through Layoutable, such as pointer dispatch in the screen or container classes, has to use the new names. The profile class has to expose the saved-key setters and save. SelectableMenu needs setOriginX, and the screen needs getCurrentScreenIndex and setOverlayMenu. I should also confirm that setOriginX(1) on the popup is really the same operation setCompact(1) was, and not just a name that looks similar.

A test should drive calibration. Pressing a key on screen 24 should store it as the left key, pressing one on screen 25 should store it as the right key, a 0 should become -999, the profile should be saved once after the right key, and the bar should then be active. It should also check that handlePointer forwards its arguments to handleTap unchanged, that getOriginX and getOriginY return 0, and that label x positions for a long label are the same as before the change.